The vaccination card and the intermediate weaning summary bind the action row under setter names and types it does not offer. They pass the pig detail, the reader's status, the scanning fragment, and the weaning fragment as footer model. The row should accept these calls so both screens build and bind.

Today the action row binding offers three setters for these variables. setFooterModel takes a DismissableListener, setItemModel takes a DeviceSyncViewModel, and setListModel takes a PigDetailViewModel. Its fields are itemModel, a DeviceSyncViewModel, and listModel, a ScanPigFragment. The vaccination card calls setPigDetail, setViewModel and setFragment. The weaning summary hands its WeaningIntermediateSummaryFragment in as footer model. None of these calls match an existing signature. I don't want to rename setListModel or setItemModel, because their current callers would break. So setPigDetail and setViewModel become final aliases that forward to the existing setters, and the per-variable logic stays in one place.

setFragment(ScanPigFragment) and the footer overload are different. They target different types, so I make them abstract, and every concrete subclass then has to implement them. Those implementations still need a look. With two setFooterModel overloads, a bare null argument is probably ambiguous unless one parameter type is a subtype of the other, so callers passing null may need a cast. A test should pin down that setPigDetail reaches setListModel and setViewModel reaches setItemModel, and that setFragment and the fragment footer overload store what they receive.